The add-note dialog in ToDoMain only shows one text field. The title input never appears, because the details field replaces it. Users can't type a note title at all. Both the title input and the date-stamped details field should appear together in the dialog.

The dialog builder today calls setView(input) and then setView(details). AlertDialog.Builder holds a single custom view, so the second call replaces the first. Only details, prefilled with a newline, a dash and the current date-time stamp, ever reaches the screen. The input EditText is created but never attached, so whatever the positive-button handler reads from it is probably always empty.

The builder takes only one view, so I'll put both fields into one vertical LinearLayout, input first and then details, and pass that single container to setView. That keeps the existing positive-button logic untouched. It is simpler than inflating a new XML layout just for two fields. I need to import LinearLayout. A test should open the dialog, find both EditTexts inside the dialog's view hierarchy in that order, and check that the details field still starts with the date stamp. It should also check that a typed title ends up in the saved note.